The Robolectric suite for the IoT box covers lite‑app installation and upgrade, but nothing checks that the box's own firmware can be upgraded from the phone. A regression there could brick the user's flow and go unnoticed. I want a test alongside the lite‑app ones. It should pick a device package on the device‑upgrade screen, start the upgrade, and accept the offer to restart once the upgrade is done. It should then check three things: the box reports that package as its startup package, the user sees the restart toast, and the app returns to the BLE scan screen.

The lite‑app test class today builds a LiteAppManageActivity controller in `list` and a second screen in `screen`. Its `@After` method tears both down unconditionally and then disconnects the box. Every existing test sets up `list`, so that has been fine. A device‑upgrade test has no lite‑app list at all, though, and would hit a null `list` in teardown. So I guard that destroy call with a null check and keep `screen` and the disconnect as they are.

The need is coverage for the device upgrade path in UpgradeManageActivity. Its flow is different from the lite‑app one. The user chooses a package file through `device_upgrade_file_tv` and taps `upgrade_device_now_tv`. A confirmation dialog then asks whether the box should restart on its own once upgraded. Choosing the positive button should drive the stub peripheral through the upgrade. That ends with a "重启设备" toast, the activity finishing, and a jump to BleScanActivity, because the BLE link is gone after the restart.

I'm putting this test in the existing class rather than a new one because the fixtures already match. `IotBoxTestSupport.connectedBox`, `pickFile`, the `script(...)` helper and `waitFor` are all there. I also update the class comment so it covers upgrading the box itself. To answer the dialog I take `ShadowDialog.getLatestDialog()`, cast it to the AppCompat AlertDialog, and click BUTTON_POSITIVE. That acts on the real dialog the activity shows, so I don't need to expose any hook on UpgradeManageActivity. The file name "AR502H-V600R023C10SPC200.cc" looks like a realistic device package name. Whether the screen checks names or extensions is something I still need to look at, so using a plausible name is the safer choice. A different pattern, finding the dialog fragment by its tag and driving its view, is used in the log test changing alongside.

For edge cases, the upgrade is asynchronous. I wait on the toast text first and only then read the datastore, so the assertion doesn't race the peripheral. Finishing may happen after the toast, so I wait on `isFinishing` separately before inspecting the next started activity. If the stub peripheral does not yet model a `huawei-software:software` tree with `startup-packages`, that has to be added. Its upgrade handling must write `current-package` once the transfer completes, and I still need to check that.

The test should pin down three outcomes. The first is the observable message. The second is the box state: the first `startup-package` entry's `current-package` equals the chosen file name, which proves the package actually landed and was set to boot. The third is navigation: the next started activity's component class name is BleScanActivity. Together these catch a silent transfer failure, a missed startup‑package set, or the app staying on a screen whose connection has died.